The course model's classroom id getter no longer hands back a plain long, so every place that puts "classroomid" into a Bundle or sets the activity's upCourseId no longer compiles. Chapter pages, MP4 playback and file opening need the numeric classroom id again.

Right now this handler, ChapterMessageHandler and OpenCourseFileHandler pass handler.course.getClassroomId() straight into putLong("classroomid", ...) or assign it to activity.upCourseId. That only works while the getter returns a long. The type has probably moved to a String to match what the server sends, so these call sites break. I am keeping the receiving side as it is: the bundle key stays a long and upCourseId stays numeric, so the activities that read "classroomid" with getLong are untouched. I wrap each call in Long.valueOf, which parses the string where it is used. Switching the receivers to strings would spread the change much further.

Every call site has to change together, and that is two bundles here, two in ChapterMessageHandler and five assignments in OpenCourseFileHandler. The edge case is input that is not a number. A null or empty id, or one with letters in it, makes Long.valueOf throw NumberFormatException. I still need to check what the server actually returns. A test should check that a numeric id arrives as the same long under "classroomid" and in upCourseId.